The recharge view updater no longer builds. It imports ToolUtils from a package path that the rest of the SDK is moving away from, since call sites now share the single common.tools.ToolUtils. It also uses older RechargeView member names for the pay-type selection call, the title text view and the WeChat-related flag. It should compile against the shared helper and the view's current API. Behaviour must stay the same: the WeChat check still runs before the view is bound, the title text is still filled, and the default pay type is still chosen the same way.

Right now RechargeViewUpdater imports ToolUtils from base.module.app.ext.util. In run() it stores ToolUtils.isPendingPay(context) into fragment.pendingPay and, if rechargeView is not null, posts bindRechargeView to it. bindRechargeView copies the activity, the RechargeInfo and that flag onto the view. It writes info.subject, or an empty string, into rechargeView.subjectText. It then picks a default payment type. For each case it sets the three icon images and calls rechargeView.selectPayType with ALIPAY, WE_CHAT or QR_CODE, depending on SdkSession's getPayMethod() value, isRealNameRequired and showIfTrue.

The file breaks for two reasons. The SDK's helper calls are spread across several package paths (base.util, tools.ui, app.util, shared.toolkit.common.helper.util, and others), and other call sites are being moved onto common.tools.ToolUtils, which RechargeCenterDialog already imports. RechargeView's members also go by other names now. The flag the updater fills is the WeChat-installed check, the title view is gameNameText, the pay-type entry point is setPayType, and the listener interface the dialog's RechargeViewListener implements is RechargeView.Listener.

I could add compatibility aliases to RechargeView or ToolUtils so the old names keep working. I prefer to point this caller at the real names. Aliases would keep two sets of names alive for the same fields and invite drift. The other call sites are already changing their imports in the same way, so this file follows that pattern. The selection logic itself needs no change. Each of the six places where a pay type is applied keeps its condition and its icon images, and only the method it calls changes.

There is one naming mismatch I am leaving alone on purpose. The fragment field is still called pendingPay, and so is the local in bindRechargeView, but the value is now ToolUtils.isWeChatInstalled and it lands in rechargeView.wechatInstalled. Renaming the fragment field would touch the dialog and probably other readers, so I keep this step narrow and note it for later. The ordering comment still holds: the value is read in run(), which the dialog runs on a separate executor thread, before the post. bindRechargeView therefore sees the fresh value. The null guards on rechargeView, info and the title text view all remain.

Around this file, the dialog classes and their callbacks are moving to the same helpers. StringUtil2 now comes from app.util and ApiCallback from app.net2.callback. Callbacks such as QrOrderCallback and RealNameCallback take a type argument on ApiCallback. The prompt views use show instead of showMessage, and LoadingManager exposes context. None of that changes code in this updater. Still, whether every caller of the old RechargeView names has moved needs a look across the project, because anything still using selectPayType or subjectText will fail to compile the same way.

To test this, I would first check that the module compiles with only the common.tools import. Then I would pin down behaviour in bindRechargeView. With getPayMethod() equal to 2 and real-name required, the WeChat icon is selected and setPayType gets WE_CHAT. With 3 and showIfTrue, QR_CODE is selected. When neither special case applies, the fallback branches still pick ALIPAY, WE_CHAT or QR_CODE as before. The view's wechatInstalled should equal whatever isWeChatInstalled returned. A null or empty subject should leave gameNameText empty rather than showing "null".